In the water reminder screen, switching back to the page resets the user's day-of-week checkbox selections and their enabled states. Selections should survive page reselection. The fragment should also stop receiving events once its view is gone, so stale views never get touched.

On a "page-selected" notification, notifyEvent calls setActionBarOn, then init, then updateUI. Judging by the symptom, init probably rebuilds or resets the `days` checkbox list, so whatever the user ticked or whatever was disabled is lost. I don't want to restructure init, since other paths probably rely on it. So I snapshot each checkbox's isChecked and isEnabled before init and put them back by index afterwards, before updateUI runs. If init produces more checkboxes than were snapshotted, getOrElse falls back to unchecked and enabled for the extra ones. That also covers the first selection, when the snapshot may be empty.

The fragment stays registered with EventBus until onDestroy. Events can therefore arrive after the view is torn down, while `binding` and `days` still point at dead views. Unregistering in onDestroyView avoids that. I still need to check that onDestroy's unregister, and the register call, stay balanced, probably with an isRegistered guard. A test should reselect the page and assert that the checked and enabled states are unchanged, and that no events are handled after the view is destroyed.